The performance-data upgrade code builds log-style message strings with StringBuilder, then throws them away without logging or using them. This dead work clutters the upgrade path and misleads readers into thinking something is logged. Remove these unused message constructions and keep the upgrade behaviour exactly as it is.

In PerformanceStore.upgradeToVersion2 there are two StringBuilder chains whose results are never assigned or passed anywhere. One says "Upgrading performance data for" the publication code, "to version 2". The other, after updateSync.execute(), reports the performance_sync_num value being set. They have no side effects apart from allocating strings. They look like logging calls that lost their logger. I could route them to a real logger, but nothing suggests one is wanted here, so deleting them is the smallest honest fix. The same kind of orphaned expression appears elsewhere: in Database's insert catch block, in PagemarkStore's Mark.fromOrdinal, and as the unused saveSuccess in ProgressStore. Those get the same cleanup.

The thing to keep straight is that nothing around these strings moves. The hasVersion16Table check, the updateSync bindings and execution, and the server-score logic all stay the same. No test can see the strings, so existing upgrade tests should pass unchanged. A test worth having checks that the stored performance_sync_num still matches syncNumber after the upgrade.